The Koin registration for the parcel archive screen's view model no longer matches that view model's constructor, which now needs only one injected dependency. The module must build `ParcelArchiveViewModel` with exactly what it takes, so the screen can be created at runtime without a wiring or compile failure.

In this module loader, `ParcelArchiveViewModel` is registered with an inline factory lambda that calls `get()` twice, resolving two dependencies from Koin. Other changes in the project trim that view model's constructor to a single parameter. The extra `get()` then has nothing to bind to, so the module stops compiling. Even if it compiled, it would resolve a dependency the view model no longer uses. The fix is to drop the second `get()` so the factory passes one resolved dependency.

I keep the inline lambda rather than folding it into one of the numbered `KoinDefinitionFactory` or `DefinitionFactory` entries used around it. Those take an index whose meaning is unclear, and the single-argument lambda is the smallest correct change. I still need to check that the remaining parameter's type is registered in some module. A test should start this Koin module and resolve `ParcelArchiveViewModel`, and Koin's module verification could also catch this kind of constructor mismatch.